The transaction list adapter does not fit the support library's RecyclerView API. It extends `RecyclerView.a_2`, overrides `a()` and `b(...)`, and calls `fragment.k()` and `fragment.d()`. These short names are unclear and do not match the standard adapter, view-holder and fragment methods, so the list cannot be relied on to build or bind rows.

Each row should show the transaction's readable date and time, its explanation, and its amount as a formatted figure. Debtor entries, in any letter case, should keep the button colour, and all other types should be green. The empty-list and no-more-items messages should behave as before.

Right now the adapter claims to extend `RecyclerView.a_2`, and its view holder extends `RecyclerView.x`. Its overrides are named `a()` for the count, `b(holder, position)` for binding and `b(parent, viewType)` for creation. It reaches the fragment through `d()` and `k()` and gets colours through `a.b.f.a.a_2.a(...)`. I can't tell what these names are supposed to be. They are not the public names of `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Fragment.getActivity()`/`getContext()` or `ContextCompat.getColor`. The binding code also calls `getDate()`, `getCost()` and `getType()` on `TransactionListResponse.Transaction`. The rows should show a readable date and a formatted amount, so I expect the model exposes `getReadableDate()`, `getFormattedAmount()` and `getTurnoverType()`. I still need to confirm those exist on the transaction class before relying on them.

The fix is to map each name to the real API it plainly stands for. `a()` becomes `getItemCount()`, and the binding `b` becomes `onBindViewHolder`. The creating `b` becomes `onCreateViewHolder`. `d()` becomes `getActivity()`, and `k()` becomes `getContext()` when resolving colours. The colour lookup goes through `ContextCompat.getColor`, which needs the `android.support.v4.content.ContextCompat` import. I could leave the names and hope some shim resolves them, but then nothing is checked against the framework. Real `@Override` annotations mean the compiler confirms these methods actually override the ones RecyclerView declares. The same naming runs through `TravelListAdapter`, `MyBankFragment`, `IncomeFragment` and likely more, so those move to the standard names as well. I'll keep them consistent and not fix one screen in isolation.

I'm keeping the behaviour otherwise unchanged. The items list stays static and shared across adapter and fragment instances. `addItem` still returns early when the fragment has no activity. Its condition tests `getActivity() == null` twice, which is redundant but harmless. `updateEmptyState` still shows the empty text when the list is empty, or otherwise the "no more transactions" message through `LorviraPartnerApplication`, and it hides loading in both cases. The debtor check stays case-insensitive through `equalsIgnoreCase("debtor")`.

There are two edge cases. First, `getTurnoverType()` returning null would throw in `equalsIgnoreCase`, exactly as `getType()` would have. I should check whether the server can omit it. Second, `getContext()` can be null once the fragment detaches. Binding normally happens only while the RecyclerView is attached, so this is probably fine, but it is worth keeping in mind.

A test should check three things. A "debtor" row in any letter case gets `full_page_btn_normal` and any other type gets `transaction_green_color`. The date text is the readable date followed by " ساعت " and the time. The cost text is the formatted amount. It should also confirm that `addItem` neither adds an item nor calls `showResults` when the activity is null. Finally, `updateEmptyState` should pick the empty text for an empty list and the message otherwise, calling `hideLoading` in both cases.